The activities that extend ToolbarActivity each talk to the base class in their own dialect. Each has its own way to get the dependency component, its own name for the "show the up arrow" override and for registering Rx work, and error handling goes through an older entry point. The certificate image upload screen is one of them, alongside the order list, wallet, cert contract list and money tree screens. Every screen should use the one shared base API and error-reporting path, so the code builds consistently and behaves the same. No screen's visible behaviour should change.

Today CertImageUploadActivity injects itself through getActivityComponent(), overrides canGoBack() to return true, and registers each request with addSubscription. Every failure goes to ErrorProcess.processThrowable. The sibling activities do the same job under yet other names: getComponent, durationsComponent or component for injection; isBackEnabled or enableBackNavigation for the back flag; addSubscribe for Rx. The cause is drift, not a logic bug. I'm moving all of them to one vocabulary: appComponent.inject(this), override hasHomeAsUp(), addDisposable for anything that has to be torn down with the activity, and ErrorProcess.showError for surfacing errors. The shared base and ErrorProcess probably need a look to confirm they expose exactly these names. If hasHomeAsUp is not what the base consults, the override would silently do nothing and the up arrow would vanish.

In this file the edits are mechanical, and I want ordering and side effects left untouched. appComponent.inject still runs before ARouter's inject. That in turn still runs before the isInitialized check, which depends on info, contractId and status being filled from the extras. The loading and canSubmit handling stays the same. loadRequiredMaterials hides loading in doOnTerminate. The upload error path hides loading itself, because the success path hands that job to saveMaterials, and saveMaterials resets canSubmit on terminate.

One call needs more than a rename. The upload currently calls MultiPartUtil.compressedFileMap with named arguments, isMulti = true and a spread into files. I'm switching to positional arguments: true, then the spread array. Named arguments break if the parameter names differ from isMulti and files, and Kotlin does not allow them at all when calling a Java method. The method's declaration still needs checking so I'm sure true lands on the multi flag and the spread fills the vararg.

Beyond this file, the other ToolbarActivity subclasses change the same way. A few have extra renames: list view models override convert instead of createItem, and CertContractListActivity uses dialogProxy rather than getDialog(). Whatever I miss will show up as compile errors once the old names are gone. A test should check that each screen still shows the home-as-up arrow and that injected lateinit APIs are ready before first use. For this screen that means required materials load and populate, and a failed upload or save reports through showError and hides the loading. It should also check that a failed upload or save leaves the submit button usable again, and that the upload still posts a multi-file map.